The media pager adapter, and the preview, list and bitmap display code that runs with it, pass bare integers to Android view APIs. Visibility calls use 0, 4 and 8, and getItemPosition returns -2. Comments have to explain the numbers, for example "GONE (8)". A reader has to know the framework values to follow the page setup logic, and a typo such as 4 in place of 8 would compile without complaint. The code should state its intent through the framework's named values, with exactly the same runtime behaviour. This matters because this is the code that decides what a photo or video page shows.

Right now MediaPagerAdapter sets up each page through raw visibility integers. A video page starts with busyLayout, errorText, controlLayout and videoView set to 8, and topImg set to 0. When no local file is found, busyLayout and playerButton go to 8 and errorText to 0. A photo page hides imageView with 8, shows busyLayout with 0 and hides errorText with 8. If it has no source, busyLayout goes to 4 and errorText to 0. The teardown path checks `getVisibility() == 0` on videoView and fnVideoView to decide whether to call stopPlayback or stop. getItemPosition returns -2 so that pages are rebuilt when the data changes.

None of these literals is wrong. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and -2 is PagerAdapter.POSITION_NONE. The problem is readability and safety. The comments repeat the numbers to explain them, and the difference between INVISIBLE, which keeps its layout space, and GONE, which gives it up, cannot be seen in the code. That difference matters here: the photo error path uses INVISIBLE for busyLayout, while the video paths use GONE. I want that choice to stay visible, and I must not flatten it into one value.

The plan is to swap each literal for the matching framework constant. I use View.GONE, View.VISIBLE and View.INVISIBLE for visibility, and POSITION_NONE for getItemPosition. POSITION_NONE is inherited from PagerAdapter, so it needs no qualifier. I also trim the "(8)" from the comment, since the constant now says what it means. I could define local constants or a small helper such as show() or hide(), but that adds a layer with no benefit. The framework names are what any Android reader already knows, and they compile to the same values. So every call and comparison stays as it is, and only the spelled value changes. I also keep the teardown branches exactly as they are, comparing against View.VISIBLE.

The sibling code follows the same pattern, so I do it all at once. In PreviewFragment, the orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE, and height -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Its action bar icons and the video stop logic also move to View constants. BitmapDisplayTask and BitmapSetRunnable need an import of android.view.View. MediaListAdapter's row binding is converted the same way, including the INVISIBLE duration view that keeps its space in the row. Any file that starts naming View or Configuration needs the import added, so I should check each one compiles. Other visibility literals probably remain elsewhere in the project and still need a pass.

The edge case to watch is a mapping mistake. If I turn a 4 into GONE, the busy layout on a photo error page would collapse, and the error text would shift. So I map each value deliberately: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The guard in BitmapDisplayTask also needs care. It only replaces the busy layout when that layout is still VISIBLE, so a page already showing error text is left alone, and that behaviour has to survive.

For tests, the behaviour should be identical. A useful check instantiates a video page and a photo page in the adapter. It then asserts the starting visibilities: topImg VISIBLE and the others GONE for video; busyLayout VISIBLE, imageView GONE and errorText GONE for photo. For a photo with no source, it asserts busyLayout is INVISIBLE and not GONE. It also asserts that getItemPosition returns POSITION_NONE.